The till has no shared list of the store's sales guides, so a screen has no list to let the cashier pick the guides who get credit for a sale or a recharge. The store's guides should be held in app-wide state next to the signed-in account and cashier data.

AppState is the till's static holder for app-wide state: the cashier data, the signed-in SdkUser and the open hung receipts. Nothing in it holds the store's sales guides. The guider picker reads AppState.guiders directly, both for its adapter and to look up a tapped row by position, so that field has to exist. I am adding a public static List<SdkGuider> named guiders. It starts as an empty ArrayList, the same way hangReceipts does, so that the picker never sees null. Before anything loads it, the picker simply shows an empty list.

I am not passing the list into the picker. The cashier data, the signed-in account and the hung receipts already live in AppState (though the multi-guider setting lives in GlobalConfig), and callers such as CustomerRechargeFragment pass only the guides already chosen and whether to pick just one. Some other code probably fills this list after sign-in, and that still needs a look. It should also be cleared when the store account changes. A test should check that the list starts empty and non-null, and that the picker shows whatever AppState.guiders holds.